The moving marker jumps around. From the third position update onward, every animation starts again from the second position ever received, so the marker snaps back and walks forward each time instead of continuing from where it last was. A move along a single latitude also leaves the marker where it was. Each update should carry on from the previous position and always end exactly on the new one.

Right now updateMarker in MapUtil creates the marker on the first call. On the second call it stores lastPosition and places the marker. From then on it only calls animateMarker(position), and lastPosition is never updated. animateMarker steps latitude from lastPosition toward the target along the line slope * lon + intercept, so every later update redraws a path that starts at that second point. There is also an early return when xMoveDistance is 0, because a zero step would make the loop run forever. That return skips setting the marker at all, so a purely east–west move never shows up.

The fix is small. After animateMarker runs, I set lastPosition to the new position so the next call starts from there. In the zero-distance branch I call currentMarker.setPosition(point) before returning, so the marker still lands on the target without any steps. I'm keeping the overall structure, where release clears lastPosition, and I'm updating the field and method comments to say the start point now moves with each call. A test should check that consecutive updates start from the previous target, and that a same-latitude move ends with the marker at the target.